If the same Builder builds a DialogMinimumAmount twice, show() on the first instance and its close and "keep adding products" buttons act on whichever dialog was built last. Each wrapper should show and dismiss its own dialog. Otherwise an older dialog can stay open or the wrong one appears.

Right now the init block stores the result of initDialog() in builder.dialog. Both click listeners call builder.dialog?.dismiss(), and show() calls builder.dialog?.let { it.show() }. All three read the shared mutable field on the Builder when they run, not when the instance is created. So a second DialogMinimumAmount built from the same Builder overwrites the field, and the first instance's show() and buttons then target the newer dialog. The sibling dialogs such as DialogInformation, DialogPendingOrders and DialogCampaignAdvance have the same flaw and get the same treatment.

I'll hold the dialog in a private non-null val on the instance. It is built eagerly with initDialog() and also assigned to builder.dialog, so anything else that reads the field probably keeps working. Inside initDialog the listeners should call dismiss() on the local dialog that initDialog itself creates and returns. That is the same object the val ends up holding, and it avoids touching the val before it is initialized. show() can then call dialog.show() directly, with no null check. A test should build twice from one Builder and check that each instance's show() and button taps act on its own dialog.